In the gallery viewer, paging through a PDF that is loaded by URL can show the wrong content. The page-image request is asynchronous. If the user switches to another gallery item before it returns, the late reply still updates the index of whatever item is current and loads its image. A late failure also shows an "already the first/last page" toast for an item the user has left. Replies for an item that is no longer displayed should be ignored, so that the viewer always reflects the item actually on screen.

In the previous-page and next-page handlers, the URL route works out index_int from the current index and calls PdfManage.getPDFImageUrl with an anonymous OnPdfListener. On success, the callback calls currentItem.setIndex and loadImg. On error, it shows the "已经是首页" or "已经是末页" toast. Because the callback reads the field currentItem at reply time rather than at request time, a slow reply that arrives after the user moves to another item writes the old item's page index into the new item. It also replaces the displayed image with a page from the wrong document. A late error produces a misleading toast.

My fix captures the item at request time in a final local, shown. Both callbacks then compare it to currentItem by reference. onSuccess returns early when they differ, and onError shows its toast only when they are the same. I prefer this to cancelling the request inside PdfManage because I don't know whether that class supports cancellation, and it probably would touch other files. A reference check stays local to this activity. Reference equality is what I want here, since the question is whether the same item object is still shown, not whether two items look equal.

One edge case remains. Two quick taps on the same item can still race, because shown matches in both replies, so the older reply could land last. This check does not cover that. The comments above each branch should mention the dropping behaviour. A test should start a request, switch currentItem before the listener fires, and assert that the new item's index and image stay unchanged and that no toast appears. A second test should confirm that the normal path still updates the index and loads the image.